The colour passed into the frame-compositing routine, and held in the local variables that feed it, is called "blackColor", but it is often not black. It is pink, blue or yellow depending on the chosen colour theme, and it becomes white whenever framing is turned off. It is the colour used to clear the output canvas behind the frame. The misleading name makes the video-generation and preview code hard to read and invites wrong assumptions when changing it. Please give it a name that says what it is, without changing any behaviour.

This colour is threaded through several places. In composeFrame it is a parameter, and its only use there is in the two eraseColor calls that clear outputBitmap before the frame is drawn onto it. The two video-building routines each set up a local of the same name. So does the preview routine further down, which calls eraseColor on its own outputBitmap directly. Each of these chooses the value from colorFlag: pink is 255,167,255, blue is 0,112,192, yellow is 204,204,0, and anything else is black. Each one then overrides the value to white when flagFrame is false.

The name "blackColor" is accurate for only one branch. Its real role is the fill colour behind the composed image, so I'll call it backgroundColor everywhere. That covers the composeFrame parameter, the three local declarations, every assignment in the colour branches, and the argument in every composeFrame call in both builders. Those calls are the zeroth frame, the per-stroke frames, and the two closing frames, one of which carries bmpLogo.

I considered a smaller change: rename only the parameter and leave the locals alone. That would leave the callers still reading as if they pass black. Another option is to pull the repeated colour and pen selection into a shared helper. That is tempting, since the same block appears three times. But the preview copy uses activity.getResources() where the others use context. The first builder also starts from a black default instead of using an else branch for it. Merging them belongs in a separate behaviour-neutral refactor with its own review. Here I want a pure rename, so the review is trivial.

Since this is a rename, the main risk is missing an occurrence. A leftover local "blackColor" in one method would still compile if it were declared and used consistently. It would just look inconsistent. A leftover reference to the old parameter name inside composeFrame would fail to compile, which is a useful check. I'll search the file for any remaining "blackColor" afterwards. composeFrame is public static, so other files might call it. Positional Java arguments don't depend on parameter names, so callers elsewhere don't need edits. It is still worth a quick look for any callers elsewhere that keep their own "blackColor" variable, for naming consistency.

Edge cases are all about behaviour staying the same. The white override when flagFrame is false must still run after the colour selection in every method. In the first builder the variable must keep its black initial value, so that an unrecognised colorFlag still falls through to black. I'm not reordering anything, so both hold. Argument order in composeFrame stays the same: the colour remains between penY and logoBitmap.

For testing, there is no new behaviour to assert. A useful guard is a check that the frames composeFrame produces have their border area filled with the expected colour. That should be pink, blue or yellow for those themes, black for the default, and white when the frame option is off. The preview output should match on the same rule. That pins down the mapping this variable carries, whatever it is called. Beyond that, it is enough that the project compiles and generates the same frames as before.